The area selection screen's data loading is written against oddly named packages, types and methods: a `g` package, a subscriber type `f_2`, and one-letter calls like `.a()`, `.b()` and `Schedulers.d()`. Fragment transactions use the same one-letter calls. It is hard to tell what is subscribed where, which thread does what, or what happens on pause. The loading code should instead use the standard RxJava and Android support library names, so it reads plainly and builds against those libraries. Behaviour must stay the same: load in the background, deliver on the main thread, and drop pending work on pause.

Today `loadProvinces` and `loadCities` each build a chain on `AreaRepository.getInstance()`. The chain is `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new f_2<AreaItem[]>() {...})`. The resulting `Subscription` is stored with `subscriptions.a(subscription)`, and `onPause` calls `subscriptions.a()`. Inside `onNext`, a `FragmentTransaction` is built and then `ft.b(R.id.fl_content, AreaListFragment.newInstance(...))` and `ft.a()` are called. The city path also calls `addToBackStack((String)null)` in between. The import names are half readable (`AndroidSchedulers`, `Schedulers`, `CompositeSubscription`), but they sit under unclear `g.m.b`, `g.s` and `g.u` packages. Overloaded one-letter methods hide which operator is which.

The fix is to name every call for what it does in RxJava 1 and the support library. I read the first `.b(...)` on the observable as `subscribeOn`, since the fetch has to leave the UI thread. The `.a(mainThread())` is `observeOn`, and the final `.a(new f_2...)` is `subscribe` with an `Observer`. For the scheduler, `Schedulers.io()` fits a repository fetch. `f_2` has the `onNext`/`onError`/`onCompleted` shape of `rx.Observer`. On the composite, the one-argument `a` is `add`. On the transaction, `b(id, fragment)` is `replace` and the no-argument `a()` is `commit`. I keep plain `commit` rather than reaching for a state-loss-tolerant variant. Changing commit semantics is a behaviour change, and this cleanup should not carry one.

The one edge I care about is the no-argument call in `onPause`. On a `CompositeSubscription`, `clear()` and `unsubscribe()` differ. `unsubscribe()` leaves the composite dead, so anything added later gets unsubscribed immediately. A screen that loads again after resuming would then silently never see results. Because `subscriptions` is a long-lived field reused across pauses, `clear()` is the only reading that keeps later loads working, and I map to it. The `Subscription` import becomes `rx.Subscription`, and the composite becomes `rx.subscriptions.CompositeSubscription`.

The same pattern appears in the other screens that share this style: `SelectAddressActivity`, `BindingPhoneActivity`, `BindingPhonePasswordActivity` and `ChangePwdActivity`. They use `g.u.b_2` for the composite, `l` for the subscription, and `g.s.a_2.d()` / `g.m.b.a_2.b()` for the schedulers. I'll give them the same mapping so the codebase reads consistently and no file still depends on the `g` types. I still need to confirm the build declares RxJava 1 and RxAndroid so the `rx.*` packages resolve. Any remaining users of the old names elsewhere also need a look.

A test should pin down the behaviour this cleanup must keep. Opening the screen shows the level-1 list in `fl_content` without adding a back-stack entry. Picking a province replaces it with a level-2 list that back navigation pops. A fetch error shows its message through `ToastUtils`. Pausing mid-load drops the pending result, and a later load after resume still delivers its result, which proves the composite was cleared rather than killed.